When pages are set on a banner whose pager has already been laid out, it builds page 0 immediately and then, at the next layout, walks every page between 0 and the middle start position. That is slow or hangs. The banner should open straight on its middle page.

Right now `setPages` clears the pager with `setAdapter(null)`, sets a fresh `BannerAdapter`, and then calls `setCurrentItem` on the middle index without smooth scrolling. The comment says clearing first should stop the pager from filling page 0 right away, but it probably does not. As far as I can tell, the pager only resets its first-layout state when it receives a non-null adapter. So if no adapter was set before, the null call changes nothing. If one was, the null call drops it but leaves the laid-out state as it is. Either way the new adapter fills page 0 immediately, and the next layout walks up to the middle. My plan is to create the adapter once and set it twice. The first call probably marks the pager as awaiting its first layout. The second call then drops the page that was filled and only requests a layout, so the pager should start directly at `start`. I need to check this against the `ViewPager` source we build with. I also need to rewrite the comment so it explains the double call, because otherwise it looks redundant.

There is a side effect. After this, the banner page appears only after a layout pass, not synchronously inside `setPages`. The games-centre test looks up `iv_banner` right away, so it should first wait until that view exists. The wait should not change what the test asserts. A test should confirm that the banner opens on the middle index and that reaching it does not instantiate a run of pages. It should also cover a single page, where `start` is 0.